Submitting an ATM card request can crash or misbehave. This happens when the scroller's centred position doesn't match a real account, or when the request comes back with no response body. The screen should skip submission when no account is selected and handle a missing response without crashing.

Right now submitRequest only guards against fromPosition being -1, then indexes AccountNumber with it. A position that is non-negative but past the end of the list would still get through. That can probably happen when the scroller reports a stale position after the account list changes, and it would throw an index error. Checking that fromPosition is in AccountNumber.indices covers -1 and every other out-of-range value in a single condition. It is better than adding a second bound comparison, and I'm updating the doc comment to describe the range check instead of the -1 sentinel.

In the result observer, the failure branch tests it != null and then reads the error code through it.response. If response itself is null, the errorCode comparison with 16 is still true, so that branch runs with an empty response. I'll require it?.response to be non-null so that case falls through to whatever handles it next, which still needs a look. Tests should cover a position equal to AccountNumber.size, -1, and a non-null result whose response is null.